The coupon screens' presentation types now live in the common coupon package, and the fragments keep the application reference in a field called `application` instead of `app`. The injector for the similar-coupon page still asks for the old `presenter.coupon.CouponView` type and writes to `app`, so it no longer matches the fragment. It should supply the fragment's presenter and application the way the other fragment injectors are to do.

Right now the injector holds a Provider<AndroidApplication> and a Provider<CouponView> from the old presenter.coupon package. In injectFields it throws a NullPointerException on a null fragment, then assigns applicationProvider.get() to i.app and modelProvider.get() to i.presenter. Once the fragment's field is named `application` and the old type is gone, both the import and the assignment break. I am keeping the class layout and only retargeting it. The provider type becomes CouponListView from the coupon package, and the application is assigned to i.application. That matches what CategoryTwoPageFragmentInjector is to use for its presenter provider and the `application` name that SearchResultFragmentMembersInjector is to write. The alternative is to keep the old type around or leave an `app` alias on the fragment. That would leave this one injector out of step with its siblings, so I am not doing it. It is unclear why a type named as a view serves as the presenter here, but I follow the type the sibling injector uses.

Some other code still needs a look. The fragment's `presenter` field has to accept a CouponListView, and whichever component calls create(...) has to pass a Provider<CouponListView>. The raw MembersInjector, the cast in injectMembers, and the assert-based null checks stay as they are. A test should pin down that injectFields fills `application` and `presenter` from the two providers, and that a null fragment still raises the NullPointerException with its existing message.